A row selector's `getTable()` reports its table only as a generic physical table, even though a row selector's output is a work table. Callers therefore have to cast to reach work-table features. The accessor and its backing field should be typed to the work-table model, so the API states what it returns.

Today `BaseRowSelector` stores `m_table` as an `IPhysicalTable` and returns it from `getTable()`, matching `IRowSelector.getTable()`. A row selector's table is a work table, so the narrower return type is the honest one. Generated transform ports face the same mismatch, and I'm narrowing `IGeneratedTransformPort` and `BaseGeneratedTransformPort` to `IWorkTable` as well so the two models stay consistent. The interface and the base class have to change together, since Java allows an override to narrow a return type but not widen it. I'm not keeping the broad type with casts at call sites, because that pushes the knowledge onto every caller.

`IWorkTable` presumably extends `IPhysicalTable`; `BaseWorkTable` extends `BasePhysicalTable`, which suggests it. If so, code that reads the result as a physical table still compiles. Code that assigns a non-work physical table into `m_table` will not, and those spots still need a look. The `ITable` import stays. A test should check that `getTable()` returns the assigned work table with its static type intact.